When the digital clock widget is attached and no weather has ever been stored, it shows no weather until a later refresh happens, such as an unlock with stale data. A fresh install or cleared data should get weather right away instead of sitting empty.

Right now onAttachedToWindow registers receivers for wallpaper changes and for ACTION_USER_PRESENT, then calls onWallpaperChange. Weather only refreshes through the unlock path, WidgetBroadcastReceiver kind 9, and that path is described as refreshing weather older than 4 hours. When mLiveWeather is null, there is nothing old to refresh. The clock probably stays blank until the user locks and unlocks, and maybe not even then, depending on how that receiver treats missing data, which I still need to check.

The fix is to check mLiveWeather for null at attach time and call automaticUpdateWeather(context, this) directly. I considered pushing this into the unlock receiver, but that still waits for a user event. I also rejected fetching on every attach, because that would hit the weather server each time the view reattaches even when the data is fresh. The null check limits the immediate fetch to the empty state.

I need to confirm that automaticUpdateWeather is safe to call before onWallpaperChange, and that it fills mLiveWeather, because otherwise repeated attaches would keep fetching. The Javadoc on onAttachedToWindow also needs updating. A test should check that attaching with no weather triggers exactly one fetch, and that attaching with weather already stored triggers none.